Three Robolectric test classes (deep link handling, onboarding steps and the backend test) each start the app's data and network layers by hand with the same Koin setup, pointed at a local base URL. The copies have already drifted: the backend test has no Logger binding while the other two do. I want one shared way for tests to bring up that graph, so every test gets the same bindings and a change to the wiring is made once.

Today each of these tests calls startKoin itself, passing the Robolectric application as the Android context and loading dataModule and networkModule. It adds a small inline module that binds NetworkConfiguration with both authBaseUrl and catalogBaseUrl set to the test's base, AnalyticsRepositoryStandIn as the AnalyticsRepository, and, in the deep link and onboarding tests only, a TimberLogger as Logger. Apart from that Logger binding, the tests differ only in where base comes from. DeepLinkHandlingTest gets it as a parameter to start, OnboardingStepsTest points it at a port nothing listens on, and BackendTest uses the stub backend's port.

I'll add a top-level function, startAppGraph(base), in a shared test package. It runs that same startKoin block and returns the Koin instance, and each test assigns its result to koin. I'm choosing a plain function over a JUnit rule or a base class because the tests already own their setup timing and their stopKoin in @After. DeepLinkHandlingTest starts Koin lazily from start(base), so it doesn't fit a rule that starts Koin before each test. The function keeps the timing with each caller.

BackendTest will now get the Logger binding it lacked. Nothing it resolves should break from having an extra singleton, but I should confirm that it still passes. Each test has to drop the Koin DSL imports and the imports that moved into the helper. I'll keep RuntimeEnvironment where a file still uses it, which BackendTest and DeepLinkHandlingTest probably do. The existing tests already cover this well enough. Each should still resolve its repositories against the given base.